In captureUrl, the code that takes the WebView screenshot appears twice. One copy runs after the page sends its share_webview_ready signal and the other is the 5-second fallback. The two copies are identical, so any fix to the capture or its error handling has to be made in both places, and they can quietly drift apart. I want a single shared capture path, with the same once-only behaviour and the same failure reporting as today.

Right now captureUrl posts two lambdas to the main handler. When shouldOverrideUrlLoading sees a URL containing "share_webview_ready", it posts one with a 500 ms delay. After decorView.addView and webView.loadUrl, it posts the other with a 5000 ms delay. Both bodies check captureStarted, set it, call captureWebViewWithScroll(webView, middleCallback), and on an exception report middleCallback.onResult(false, null). The only thing that differs between them is the delay.

I'll pull that body into one Runnable named capture, defined before the listener is registered so that both the listener and the fallback post can use it. I'll keep the captureStarted guard inside the Runnable. I'm not switching to cancelling the other callback with removeCallbacks: the guard already works, and because both posts now share the same Runnable instance, removeCallbacks(capture) would also drop a pending ready-signal post. That side effect isn't obviously wanted, so a plain guard is simpler. A short comment will say that whichever run comes first does the capture and the other does nothing.

Edge cases stay as they are now. If the ready signal arrives more than once, the same Runnable gets posted several times and the guard ignores every run after the first. If the signal never comes, the 5000 ms post still fires. Everything runs on the main handler, so the check-then-set on captureStarted isn't racy. A test should show that a ready signal leads to exactly one captureWebViewWithScroll call even when the fallback fires later. It should also show that the fallback alone captures once, and that an exception produces onResult(false, null) only once.